In WebAppReport, three of the report-building paths read the device's IMEI in exactly the same way. Each one asks the telephony service for the device id and falls back to an empty string when a SecurityException says it isn't allowed. Because that fallback is copied three times, the copies can drift apart when one is changed. I want a single shared way to read the device id, with identical behaviour in all three places and no change to what gets reported.

Today three methods in WebAppReport each declare `String IMEI = ""`. Each then casts `context.getSystemService(Context.TELEPHONY_SERVICE)` to TelephonyManager and calls `getDeviceId()`, catching SecurityException to put the empty string back. The blocks are textually identical apart from indentation. The third one sits one level deeper, probably inside a try or similar block. The duplication is the only problem. The behaviour is fine, but a future tweak, such as handling a null TelephonyManager or a null id, would have to be made three times.

I'll pull it into a private instance method in the class. It needs `context`, so it can't be static. It returns the id, or "" on SecurityException, and each call site assigns from it. I'm keeping the existing `String IMEI = ""` declarations and just replacing the try/catch with the call. That keeps the change minimal. Collapsing them into one initialiser would also work, but it's cosmetic. Edge cases are unchanged. A null from `getDeviceId()` still flows through as null, and a null system service would still throw a NullPointerException, exactly as before. I'm not altering that here. A test should mock a Context whose TelephonyManager returns a known id, and one that throws SecurityException. It should then check that the bean's IMEI field is the id or "" in each of the three report paths.